The UI tests drive the app through shortcuts that no user could take. Buttons get clicked by calling performClick on a view found by id, even when that view is hidden, has no size or lies under another view. The live-video test opens a camera by calling performItemClick on the device list without ever touching a row. Because of this the tests can pass on screens a real finger could not operate. The tests should reach every control the way a user does: scroll it into sight, then touch it on screen through the window. When that cannot be done, the test should fail.

Today AppDriver.click(activity, id) finds the view, throws if it is missing, then calls performClick and idles. It never checks whether the view is visible, laid out, or covered by another view. In the live-video test, openLive walks the ListView adapter for a Device whose getDeviceId matches, calls performItemClick with a null view, and throws if no row matches. clickInDeviceRow does something similar. It inflates a fresh row with adapter.getView(i, null, list) and clicks an icon inside that detached view, so the row the list actually shows is never touched. AppDriver already has a tap(View) that scrolls the view into sight and sends a down/up pair to the window at the view's centre. Tests that use that path see what a user would see.

I want one way of touching views. I will remove click and move every caller to tap, keeping the id-based tap overload. openLive becomes a tap on the camera's row as the list shows it. That row needs a helper that returns the real child of the list for a device. The helper calls setSelection, idles, measures and lays out the list at its current size, then takes the child at the position minus getFirstVisiblePosition. If that child is null, the row is not laid out and the helper should fail loudly. The per-icon helper becomes a tap on an icon found inside that real row. Its new name is tapInDeviceRow, so FirmwareTest, ShareTest and DeviceSettingsTest need updating, and any other callers of click or clickInDeviceRow in files I have not opened still need a look.

I will not keep click as a fallback or just check isShown before performClick. Either choice would leave a way to bypass touch dispatch, hit-testing and the list's own item-click handling. A real tap on a list row goes through AbsListView's touch handling. That handling posts the item click only after the pressed state has shown, so a bare idle() after the up event is probably not enough. The 125 ms in the comment I will write is the pressed-state delay for list rows. After the up event I will wait 200 ms, which is longer than that. Before the down event I will wait 20 ms so the scroll from requestRectangleOnScreen gets a layout pass and getLocationInWindow reports the view's final place.

Some cases need care. A device may exist in HostCloud but not in the adapter, and deviceRow should then throw with the device id in the message. A row further down the list has to be scrolled into place before it can be touched, which is why the list is selected and laid out first. Popups and dialogs opened by a tap, such as the shape popup or the delete-warning alert, must still appear once the tap's idle is over. Existing asserts on ShadowToast and ShadowAlertDialog right after a tap depend on that. Tapping back_ll inside within5s must still finish the activity and stop the render thread in time.

Each tap now costs about 220 ms of fake clock time. Tests that count time, like the recording that waits 2000 ms or the DAC list waiting 3500 ms, still include their own explicit waits, but I should check that none of them times something between two taps too closely.

The tests should pin down the new behaviour. Opening a camera from the list must land on the live activity. The quality switch must still produce exactly one stream. Snapshot and record must leave their files. Share, firmware and settings flows must still be reachable from the icons in a device row. A control that is hidden or covered should now fail the test.